In the student presenter, both the add-student and edit-student methods keep the serialized student JSON in a local variable named `sss`. The name says nothing about what it holds, so anyone reading or debugging these request flows has to stop and work it out. Give that variable a descriptive name in both methods, with no change in behaviour.

Right now `addStudeent` and `editStudent` each build a fresh `Gson`, turn the `StudentJson` into a string called `sss`, log it with the "addStudeent: " prefix, and pass the same string to `upJson` on the EasyHttp post or put request. The name `sss` is opaque, and because it appears three times in each method the reader has to track it across the log call and the request builder. I'll rename it to `studentString` in both places. It says the value is the student in string form and stays short.

This is a purely local rename inside two method bodies, so nothing outside the file depends on it and nothing else has to change. I'm deliberately leaving the rest alone: the log label still reads "addStudeent: " even in the edit method, the method name keeps its misspelling, and a new `Gson` is still created on every call. Touching any of those would make this more than a readability change, and renaming `addStudeent` could affect callers of the contract interface. No new test is needed. The existing behaviour, with the same JSON body sent and the same log output, should stay exactly as it is.